The view-binding classes for several fragments, including DocRadarFragment's, look up their views through a project-local ViewFinder helper and, in some modules, through the R$id class instead of the usual R.id form. This is inconsistent with the standard Butter Knife binding style, and it ties the binders to a helper in the m18mobile module. I want every fragment binder to use Butter Knife's own required-view lookup and the normal R.id resource references. The same fields should still be bound to the same ids and types, so the fragments behave exactly as before.

DocRadarFragment_ViewBinding currently imports com.zaldator.m18mobile.ViewFinder and com.zaldator.m18common.R$id. It binds eight fields (tvTitle, ivBack, searchView, docList, setting, dvFilter, settingList, lySetting) with ViewFinder.findViewAsType. Each call takes the view, an id from R$id, a description such as "field 'tvTitle'", and the expected class. Other binders in the project use the same helper, and at least one of them, DashboardListFragment_ViewBinding, calls ViewFinder.findRequiredViewAsType instead. The codebase has drifted from the shape Butter Knife itself produces.

The fix is to depend directly on butterknife.internal.Utils.findRequiredViewAsType. Its argument order is the same: view, id, description, class. Because of that, each call changes only in its receiver, method name and id class, and the field names, id names, descriptions and types can stay exactly as they are. I also switch the import to com.zaldator.m18common.R and write the ids as R.id.tv_title and so on, because that is the normal way to reference resource ids. I could keep ViewFinder and just standardise its method name, but that still leaves every binder tied to the m18mobile module. Using Butter Knife's utility removes that dependency. One behavioural point needs checking. The "Required" variant fails with a message built from the description when an id is missing or has the wrong type, and I assume ViewFinder.findViewAsType did something similar. I still need to confirm that it never silently returned null, because if it did, a layout that lacks one of these ids would now throw instead.

The same rewrite applies to ScoreBoardFragment_ViewBinding and ManLeaveAppListFragment_ViewBinding, which use findViewAsType. It also applies to DashboardListFragment_ViewBinding, which uses findRequiredViewAsType. Other binders probably need it too, so I should search for any remaining ViewFinder imports and R$id references. Once nothing references ViewFinder, it may be removable, but that needs its own look.

For testing, I would inflate each fragment's layout, build the binder, and assert that every field is non-null and of the declared type. A second test should give the binder a view with one id missing and check that the error names the field, for example "field 'searchView'".